Editing the unit quantity on an order line crashes when the line's article has no provider assigned. Articles without a provider should still let the user change units. The provider-driven rules, minimum units and next-multiple packaging, should apply only when a provider exists, and be skipped otherwise.

In the editor action handler, the quantity is parsed from quantityField, or falls back to line.getUnidades(). Then line.getArticulo().getProveedor() is dereferenced right away to read isBloquearminimounidadesventa(), and again for isMultiplosembalajesiguiente. The comment there even asserts the provider must be non-null. That is the bug: an article with no provider throws a NullPointerException before any units are applied. Further down, the packaging update calls proveedor.isMultiplosembalajesiguiente unguarded as well, so it needs the same treatment.

I want a null provider to mean "no provider constraints." So bloquearMinimo becomes false when proveedor is null. The suggestion block is gated on the provider being present, and so is the later setEmbalaje call. I'll also correct the comment so it no longer claims the provider is non-null. I'm not adding an early return, because the rest of the unit update still has to run for provider-less articles. Tests should check two things: an article with a null provider accepts a new quantity without crashing and leaves embalaje untouched, and the existing behaviour with a provider is unchanged.